The chart layout code that computes virtual-coordinate units per pixel casts the chart's virtual width and height constants to double at the point of use. The cast is noise, and the code should read cleanly while still giving the same fractional ratio as today.

The two ratio computations, vcWidthToPixelHoriz and vcHeightToPixelVert, divide DVT_CHART_VC_WIDTH and DVT_CHART_VC_HEIGHT by d.width and d.height. Each numerator is wrapped in an explicit (double) cast. That cast is what keeps the division fractional when both operands are integers. I want to drop the casts, but only if the constants themselves are double-typed. Otherwise I would silently bring in integer division and truncate the ratio, and that ratio feeds the adjustments to r.y, r.height and the horizontal widening.

So the declarations of those constants need a look, and probably need to be double wherever they are defined. Any other place that depends on them being ints (switches, array sizes, int assignments) also needs checking. A test should pin down that a component whose pixel width does not divide the virtual width evenly still gets a fractional ratio, and therefore the same adjusted rectangle as before, for both the horizontal and vertical graph paths.